The account-deletion step in the portfolio package still runs against the old auth and user-data surface. It uses the auth API, the session store, the user-data API, the editor hook and a static login-state hook on the portfolio repository. The phone-auth repository and the network layer no longer offer these under those names, so the deletion flow is out of step with the rest of sign-in. Account deletion has to keep working end to end, in the same order: verify the code, sign in, get the operation token, clear the account data, delete the account, then clean up locally.

The deletion invoke does its work in a fixed order. It verifies the phone code and signs in with the resulting verification token. It stamps the login state and swaps it into the session only if the current session is still the one the request started from; a null result aborts with the "登录状态已发生变化" error. Next it asks for a sudo token and picks the first non-null of four response fields. It clears the user's account data, deletes the account, rethrows any non-2xx response as an HttpException, and finally hands local cleanup to an optional hook. All of that logic is right. What is stale is every name it reaches through the phone-auth repository, along with several of the request and response types.

The other code has moved on. The portfolio repository is now a class with its own API and auth manager, so a static applyLoginState call on it no longer fits. Installing the bearer for the new session belongs to the shared ApiClient, which already exposes a session refresh and a clearSession. On the repository, the network client is now api and the session store is config. The user-data service is storage, whose call is deleteUserAccountData, and the cleanup hook is callback. The sign-in call is signIn taking a SignInRequest, the verification response carries verificationToken, and the delete call is deleteUser. The cleanup response is the generic PortfolioCloudResponseDto. It still has success, message and error, so the failure message chain can stay as it is.

I am renaming the calls rather than adding adapters with the old names to the repository. Old-name shims would keep two vocabularies alive and hide the fact that the portfolio repository no longer owns session state. Most arguments become positional because the new signatures probably use different parameter names. I need to confirm the order in each case. Sudo is request then authorization, cleanup is request then header, and delete is operation token then header.

Two changes need more care than a rename. The first is the login-state stamping. withUserId becomes withFallbackName and withIssuedAt becomes withAbsoluteExpiry. The time source becomes System.currentTimeMillis(), because the repository probably no longer exposes a clock. I should check that withAbsoluteExpiry expects the current time and not an expiry value. If it expects an expiry, the stored session would expire at once. The second is the sudo token fallback. The fields are now sudoTokenSnakeCase, sudoToken, accessToken and token, in that order. The documented rule stays the same: the first non-null field wins, and a blank value fails instead of falling through. I have to keep that behaviour, not switch to first non-blank.

Everything else stays as it is. The session swap must happen before any deletion request. The data cleanup must fail before deleteUser is called. Local cleanup must still run under NonCancellable when a callback is present. The account-deleted extension on the session manager and the clearAccountData helper on the repository refer to this flow, so their names and arguments need to match what the cleanup branch calls. The imports change with these renames: withAbsoluteExpiry, toCredentials, ApiClient, SignInRequest and PortfolioCloudResponseDto come in.

Tests should fake the repository's api, config, storage and callback. The first test should show that a null from updateSession throws before any sudo, cleanup or delete call. The second should give sudoTokenSnakeCase as blank and sudoToken as valid, and expect failure rather than fallback. The third should show that an unsuccessful cleanup throws with the message, then the error, then the default text, and that deleteUser is never called. The fourth should show that a non-2xx delete surfaces as an HttpException. A last test should check that the cleanup request carries the trimmed user key and that the same bearer header goes to storage and to the delete call.